PaidRegisterUserFrag crashes when Android recreates it after a configuration change or process death, because there is no no-argument constructor for the system to call. When recreated like this it also has no callback. The screen should then close quietly instead of crashing or showing buttons that do nothing.

Right now the fragment's only constructor takes an InterPaidRegisterUserFrag and stores it in a final field. The constructor's comment already warns that a fragment recreated by the system would lose that callback. The system recreates fragments through reflection using a public no-argument constructor, and this class has none, so restoration fails with an instantiation error. I'll add a public no-arg constructor that delegates with null. That keeps the field final and leaves the existing callers unchanged.

With a null callback, onViewCreated would wire up the close, update and login cards to a listener that isn't there. So at the top of onViewCreated I check for null and remove the fragment through getParentFragmentManager(), using commitAllowingStateLoss because this can run during state restoration. Then I return before any view lookups. Moving the callback into arguments or a ViewModel would be cleaner, but that would mean changing the callers. A test should recreate the activity and confirm there is no crash and the fragment is gone.